The BaseFragment overrides of constructRequest and processData use different, misleading parameter names in every fragment. In this fragment they are status/word and tag. Elsewhere they appear as catalogId/pageIndex, emptyFlag, bmpPath, urlTaobao and similar. Readers cannot tell what the int and String mean. I want the parameters in this fragment named consistently with the other fragments' overrides, with no change in behaviour.

In QualityFragment, constructRequest(int status, String word) branches on status == 1 and copies status into task.total. It never reads word. processData(int tag) only acts when tag == 1 and appList is non-null. The first argument is really the kind of request being made, and the string is a free-form payload. Sibling fragments name the same pair as action/keyWord, total/bmpPath, requestId/state and so on, so each override reads as if it had a different contract. I am renaming to requestType and data here and in the other overrides. CommonFragment and the category fragments already use requestType, so it is the natural common name.

This is a pure rename. The logic, the check against 1 and the assignment to task.total stay as they are. I also update the comment about isLoading being set before the check so it says requestType instead of status. A few overrides keep their own int name, such as cmd in DetaiCommentFragment and refreshType in TopicBrandFragment, and only get data for the string. There is no new behaviour to test. It is enough that the project still compiles and that the existing loading paths behave as before.